The SMS preferences bottom sheet still reports opt-in clicks through the old analytics manager, using SMS-specific calls with their own shapes. The rest of the notification preferences work is moving to the shared Firebase-backed tracker, where every opt-in or opt-out is one event carrying a channel (SMS or email), a type (marketing or transactional), and an optional frequency. This sheet should report the same way: frequency choices as marketing SMS opt-ins, and the order-updates switch as transactional SMS opt-in or opt-out. It also needs to keep compiling against the reworked customer preference, request params and resource utility APIs.

Today, when the user picks a frequency radio button, the fragment calls `AnalyticsManager.trackSMSOptinClick` with a label from `CustomerSMSPreference.getFrequencyLabel`. It then sends `RequestParamsFactory.buildSMSPreferencesParams(frequency)` through the view model. The order-updates switch handler calls `enrollForSMSNotifications` and then `AnalyticsManager.trackOrderSMSOptin`, which takes a boolean. The observer sets the switch from `preference.orderUpdatesIsActive()`. These are the old SMS-specific shapes, and the supporting code around them is being reshaped.

I want to move both tracking calls onto `AnalyticsTracker.getInstance().trackEvent` with a `FirebaseEvent`. A frequency choice becomes an opt-in with channel "sms", type "marketing", the frequency string from `CustomerSMSPreference.Companion.frequency`, and null for the last argument. The switch sends an opt-in when it is checked and an opt-out when it is not, both with channel "sms" and type "transactional". I am keeping this small and local rather than moving the tracking into the view model, as the Kotlin fragments do. The Java fragment keeps its current flow, and the email dialog gets the matching marketing "email" event. The `isPressed` guard stays as it is, so setting the switch from the observer still sends nothing.

The rest is making it compile against the renamed APIs. `ResourceUtils` is now used through `INSTANCE`, which probably means it became a Kotlin object. The preference accessor is now `transactionalSmsIsActive()`. The marketing request uses `buildMarketingSmsParams`. I still need to check that the new builder sends the same payload for each frequency as the old one. A test should pin down the event fields for each frequency and for both switch states. It should also check that a switch change made in code, with `isPressed` false, sends no request and no event.